The comment above the XStream type allow-list in createXStream says "our stores", which differs from how the sibling comments describe what they read back. The wildcard line is also overlong. Both should match the wording and wrapping used elsewhere, with no change to which types are accepted.

Today createXStream builds a CustomXStream and calls allowTypesByWildcard with one long literal array: "app.**", "t3.**", "eldanex.**", "convert.**", "org.bson.types.*" and "org.bson.Bson*". It then calls allowTypes for Tag, TagSet, DBRef and RGB. The comment above these calls reads "the types our stores hold". The matching setup in DisplayNames says "the types the saved tasks hold" and gets the same rewrap, so I want this comment to read "the types the stores hold" in the same impersonal voice.

The work is only wording and layout. I break the array after "convert.**" and put the two BSON patterns on a continuation line. The entries, their order and the allowTypes call stay exactly as they are, so nothing about which classes are read back changes. For that reason I need no new test. The existing tests around deserialisation should pass untouched, and it is probably worth a quick look that none of them compares source text or line positions.